An owner with a live AI add-on sees no way to set up AutoPay for it on the add-on page, and cannot turn it off once it is on. The page should offer starting AutoPay when it can start and show it once set up.

Today the add-on list in OwnerRouteScreens shows the tier purchase card, with its pay and sales-contact actions, and ends there. Nothing reads addOn.autopay, so a live add-on has no AutoPay card. The comment I'm adding says kind 2 adds such an item, so I reuse that card, BillingScreenLambda2, with the add-on's AiAddonAutopay rather than writing a new composable. Starting goes through a new startAddonAutopay job on the view model, which posts the picked months and opens the approval page through an IntentLauncher. Cancelling uses AutoPayLambda kind 1.

The card shows only when the add-on is active. Then it needs either AutoPay that can start (available, a tier, at least one option) or a status state other than "off", so a pending or on mandate still shows for cancelling. Tests should check that a live ai add-on reaches the start button and opens a checkout page. An add-on with AutoPay on should cancel, confirm, and then offer start again.